When the app syncs a device's stored programs into its track slots, each part it sends comes from whatever program is open in the editor, not from the program stored in that slot. If no program is open, the sync fails. The device should get each slot's own parts, even with nothing open.

Right now writePartData always reads the range data from Track.getCurrentTrack().getPart(partIndex). That fits the editor, where the open program is the one being sent. In DeviceClient's slot sync loop, though, it sends parts for a given slot, and the data has to come from device.getState().getProgram(slot). With another program open, the slot gets the wrong ranges. With none open, getCurrentTrack probably returns nothing and the write throws.

I'll add an overload that takes the Track to read from. The old signature will pass the current track, so the editor's callers keep working as they are, and the sync call site will pass the slot's stored program. I could give the open program the slot's parts before each write, but that would disturb the editor's state. The header, the trackIndex and partIndex shorts, and the data offset stay the same. A test should run the sync with no program open and check that the device's stored part records match each slot's program.